The state classes import kotlinx.coroutines.CoroutineScope under the alias G_2, so constructor signatures such as FadeAnimationState's read as an unexplained type. Callers and maintainers should see CoroutineScope by its real name across these classes. That keeps the signatures readable and makes searching for the type work.

FadeAnimationState takes a coroutineScope parameter typed G_2, which is an import alias for kotlinx.coroutines.CoroutineScope. The same alias appears in many sibling classes: IconItemState, TextInputState, RotateState, WebEditorItemState, ActionState, SliderItemState, PagerItemState, WebViewerState, PickerState, SpacingState, ColorAnimationState and StateFlowCollector. StateFlowCollector even uses it in its supertype, suspend (G_2) -> Unit. Nothing in these lines needs the alias, and it hides the real type from anyone reading or searching the code. It is unclear why the alias was introduced. I'll drop the alias from the import in each file and write CoroutineScope at every use.

The alias is only file-level sugar, so the compiled types and call sites stay the same, and callers need no changes. The one thing to confirm in each file is that no other symbol named CoroutineScope is imported or declared, which would clash once the alias is gone. I should also check that no G_2 use is left behind. The names M5_2, d0_2 and o0_2 are not aliases of this import, so they stay as they are. A successful compile of the module is the real check. No behaviour test is needed beyond existing tests still passing.